The maid work code is hard to follow because nothing says where each maid's work mode and auto flag are stored, or why some calls bail out early or default the way they do. I want short explanatory comments on the work manager and the work mode enum, so maintainers can change these safely without re-deriving how they behave.

WorkManager is a final class with only static methods. Its state lives in the player's persistent data, under the ROOT key "PlayerMaidWork". The class comment should say that, and that ROOT sits inside the "PlayerPersisted" compound. I want to check the root helper once more before I commit to that nesting. tick returns at once when MaidData.isMaid fails or when m_6084_ is false. I won't say what m_6084_ means, since the name is unclear. I'll just note that nothing else in tick runs for those players. scheduleAllowsWork uses a switch expression with no default, so a new schedule value won't compile until it gets a case. isAuto reads a boolean key, and an absent key reads false, so auto work starts off.

In WorkMode I'll explain that the Category drives the periodic effects and, for COMBAT, the shared attack action. I'll also note that isCombat covers all seven attack modes, which I should confirm against the enum. For byId, I'll document that it lowercases with Locale.ROOT and returns empty for null or unknown ids. This is comments only, so there is no behaviour to test. A build is enough.